When the background database downloads and chunks a file, the reader it pulls bytes from is never closed. That is true when the read finishes normally and also when a read or write throws partway through. Repeated refreshes can therefore leave streams or connections hanging open. The reader should be released every time the chunking loop ends, whether it completes or fails. The chunking, the progress notifications and the resulting rows must stay exactly as they are now.

Right now the method reads `buffReader` in 128-byte blocks. It notifies observers about once per tenth of `fileSize` when the step is non-zero, starts a new `ByteArrayOutputStream` before a chunk would go past 0x100000 bytes, and finally adds the last chunk even when it is empty. Nothing ever calls `close()` on `buffReader`. If `read` or a progress observer throws, the exception leaves the method with the stream still open, and even the normal path leaks it. The settings loader has the same gap with its URL input stream, and it gets the same treatment.

I'll wrap only the read loop in try/finally and close `buffReader` in the finally block. The loop body stays untouched, so progress steps and chunk boundaries don't move. Keeping `list.add(out)` after the try means the trailing chunk is still added only on success. The reader is presumably never null at this point, because the loop already dereferences it, so I skip the null check that the settings code needs. Whether other callers expect to close this reader themselves still needs a look. A double close is usually harmless, but a caller that reuses the stream would break. A test should use a stream that records `close()` and check that it is called once on normal completion and once when `read` throws, and that the chunk count and sizes for a known input are unchanged.